The SDK finder test in WelcomeToolsTest is flaky. It reads the entries of the "Select SDK to use" dialog and then closes it straight away. But the dialog can become visible before its open() call returns, so the close can be lost or race with that call. The test should read the listed SDKs reliably and shut the dialog cleanly every time.

Right now the callback given to SdkInspectorTest.steps does everything in one tick. It copies every table item's text into listed, closes the shell, and returns true. The test then waits for listed to be non-empty. The trouble is that the shell can be visible and found before the dialog's open() has finished. Closing it at that moment can interfere with open(), and the test can carry on while the dialog is still half alive.

I'll split the work across two ticks. On the first tick the callback only collects the items and returns false, so steps probably polls again. On a later tick it sees that listed is filled, closes the shell, sets a flag, and returns true. The test's waitFor then waits on that closed flag instead of on listed, so the assertion on the sorted paths only runs once the dialog is really gone. One edge case: if the table is empty, listed stays empty and the close never happens. In that case the test would probably time out in waitFor instead of failing on the assertion, which is acceptable here. The assertion itself does not change. It still expects exactly root/a/sdk1 and root/b/sdk2.